The home screen activity has picked up lint warnings and clutter. Several methods hold temporary variables that are only used once. There is a boolean that is read from an intent extra and then never used. A lambda parameter is named but never used. A nullable-Boolean comparison is written in an awkward way. This noise makes the search-intent, toolbar and library-refresh code harder to read and review. I'd like these methods tidied so they state their intent directly and no longer trigger unused-variable warnings. Search handling, toolbar setup and library refresh must behave exactly as they do today.

Right now both `onNewIntent` and `onSearchFragmentLoaded` declare a nullable `lookingForSearch` before they check for `ACTION_SEARCH`. Inside the branch they assign it from `getFragment(FragmentKey.Search) as? SearchFragment` and call `performSearch(query)` through a safe call. Nothing reads the variable after that call, so it only adds a mutable local with a wider scope than it needs. A single safe-cast-and-call expression says the same thing: if the fragment is a SearchFragment, run the search, otherwise do nothing. The recent-suggestion saving just before it stays untouched.

`checkToRefreshLibrary` stores `intent?.hasExtra("REQUEST_CODE")` as a `Boolean?`. It then tests `intent != null && true == lookingForRequestCode`. The `true ==` exists only to deal with the nullable result. But the null check on `intent` is already in the same condition, and once that check passes, `intent` is smart-cast to non-null. So `intent.hasExtra("REQUEST_CODE")` can be called directly. The truth table is the same: a null intent gives false, and a missing extra gives false. The branch body that reads the request code does not change.

In `setToolbar`, `setToolbarTitle` and `hideToolbarTitle`, the code copies `toolbar` into a local `appToolbar` before calling methods on it. `setToolbar` even mixes the two by calling `setNavigationIcon` on `toolbar` itself. The property is assigned from `findViewById` cast to `CalnovoToolbar`, so it is probably a plain non-null property with no custom getter. In that case the alias adds nothing, and calling through `toolbar` directly is equivalent. I still want to check the declaration to confirm it is not a computed property before I drop the aliases.

`refreshLibraryIssues` reads `RESULT_GROUPED_ISSUES` into `groupedIssues` and never uses it. Reading a boolean extra has no side effect, so removing the line changes nothing. The guard on `data` and its extras stays, and so does the `reloadIssues()` call on the Read fragment. I'm deliberately not trying to make the grouping flag do something here. That would be a behaviour change and belongs in its own task.

In `onTabClicked`, `adapter?.let { viewPagerAdapter -> ... }` names a parameter that the body apparently never uses. I'll drop the name so the block relies on the implicit parameter, which silences the warning. Before I do that, I need to confirm that nothing in the block refers to `viewPagerAdapter`, since that would no longer compile. I also want to check that any nested lambdas using `it` are not made ambiguous. The null-guard on `adapter` is still in place, so the block still runs only when an adapter exists.

Every edit here is meant to preserve behaviour, so tests should pin down what exists today rather than anything new. An `ACTION_SEARCH` intent delivered through `onNewIntent` should save the query and call `performSearch` on the search fragment when one exists. When no such fragment exists, it should do nothing and not crash. An intent with and without `REQUEST_CODE` should reach or skip the refresh branch, and so should a null intent. A result intent with extras should trigger a library reload.